The preset-strategy cache still reads and writes the old names on AdConfigData and its position configs, and it calls the "_2" list getter on the preset strategy proto. The config model and the converter now use the new field and getter names, so this class is out of step with them and probably fails to compile. Bring it in line so that loading, parsing and persisting preset strategies keep working.

Today persistStrategies passes adConfigData.strategies to writeStrategiesToFile. The loading path stores the parsed list in adConfigData.strategies, sets fromCache from whether the asset bytes were non-empty, and sets available to whether parsing gave a non-null list. parseStrategies fills positionConfig.positionIds from data.getAdPositionIdListList_2(). These names belong to the old AdConfigData shape. The model now exposes positions, enabled and sourceIds, and ConfigConverter has already moved off the "_2" getters to the plain ones, such as getClosePositionListList and getFillAudienceList. I'm renaming here in the same way and not adding adapters or aliases, because a lone holdout would split the naming.

The logic stays exactly as it is. The null and empty checks on loadAssetBytes, the fromCache flag, the enabled-equals-non-null rule and the updateStrategyFile(false, false) fallback all keep their meaning. One thing to check is whether getAdPositionIdListList returns the same element type and list shape that the removed _2 variant did. sourceIds takes it without copying, which matches how the converter assigns uploadMissPositionList and similar lists directly. Any other readers of strategies, available or positionIds elsewhere still need a look. A test should load a preset asset and assert that positions is populated, enabled is true, and each entry's sourceIds equals the proto's position id list. A second test should check that an empty asset leaves enabled false and fromCache false.